Filtering by a date range gives wrong results when the user fills in both ends of the range. This affects the account open-date filter (FROM/UNTIL) and the customer request-date filter (FROM/TO). Today a record whose date falls before the FROM date can still be selected as long as it is not after the upper bound. In effect, the lower bound is ignored whenever an upper bound is also given. With both bounds entered, a record should be kept only if its date lies within the range. Ranges with only one bound should keep working as they do now.

In `lbl_AA_OPEN_DATE_CHECK` there are three independent blocks: one for both bounds, one for the lower bound only, and one for the upper bound only. Each block resets `_Y_AA_START_DATE` to 1 and then tests the record's start date. The guards on the single-bound blocks only check that their own bound and `_Y_AA_REC_START_DATE` are set. So when FROM and UNTIL are both filled, all three blocks run and the last one, the UNTIL-only block, decides the flag. The existing comment even describes this "last block wins" behaviour.

That is the bug. With FROM 20230101 and UNTIL 20230630, a start date of 20221201 fails the combined block, but the UNTIL-only block then resets the flag and passes it. The lower bound is lost. `lbl_CUS_REQ_DATE_CHECK` has the same pattern for `_Y_SEL_CUS_REQ_DATE_FROM`/`_TO` with `_Y_CUST_REQ_DATE`. I still need to check the code just before the FROM block there. It probably has a combined block like the open-date one, and that block must stay as it is.

My fix is to make the blocks mutually exclusive. The FROM-only block will also require the other bound to equal "", and the TO/UNTIL-only block will require FROM to equal "". I could instead reorder the blocks so the combined test runs last, or nest them as an if/else chain. Reordering still leaves redundant resets and depends on order, which is exactly what went wrong here. Nesting would mean restructuring the generated-looking `_l(...)` line bookkeeping. Adding a condition keeps each block's structure and its line markers intact, and makes each block's intent explicit.

One assumption needs checking. Each of these blocks is entered only when `boolVal` of its bound is true, and I am treating an unfilled bound as "". That works only if an empty selection really holds "" and not something else such as 0 or a blank-padded value. I'll look at how the selection fields are initialised. If no bound is set, or the record has no date, none of the blocks runs and the flag keeps whatever value it had before. That behaviour does not change. The comment above the combined open-date block must be rewritten, because it describes the old "last block decides" behaviour.

Tests should cover both filters with both bounds set: a date before FROM is dropped, a date after the upper bound is dropped, and a date inside the range is kept. Boundary dates equal to each bound should behave as they did before. With only FROM set, or only the upper bound set, results must match the current behaviour. With no bounds set, selection must be unaffected.